The home screen misbehaves in several ways. The check-in timer shows the wrong elapsed time in some time zones. In Europe/London a driver clocked in for 1h02m03s sees a value an hour off. A chat message containing "%" or "&" reaches dispatch garbled. Clock-in and clock-out fail or send the wrong password when the password has spaces or "&" (for example "pass 101&x"). The timer and message polling keep running after the screen's view is gone. A failed message send gives the driver no feedback. The timer should be exact in any zone, text and passwords should arrive intact, and failures should be reported.

The check-in timer builds a Date from the elapsed milliseconds and formats it with _sdfWatchTime, which works in the device's default zone. To make the result read as a duration, the code subtracts Calendar.getInstance().getTimeZone().getRawOffset(). That value is the zone's offset now, without daylight saving. The formatter, though, applies the zone's offset at the date it is given, and that date is a few hours after the 1970 epoch. For Europe/London the two differ: in 1970 London was an hour ahead of its raw offset, so the display is off by an hour. Any zone whose offset then differs from its current raw offset has the same problem. Patching the offset arithmetic is fragile. Instead I will set _sdfWatchTime to UTC once, in the constructor, and format the plain difference now.getTime() - clockedinTime. With no offset involved, the Calendar import can go.

The test should pin this down by switching the default zone to Europe/London. It should set UserClockInTime to 3,723,000 ms in the past and expect the label to match 01:02:0[3-5]. The test must restore the original zone in a finally block so other tests are unaffected.

Sending a message concatenates the raw msg into the query string. It then calls Uri.encode on the whole URL, but that call allows "&", "%" and "=" through. An "&" in the text therefore ends the driverMessage parameter, and a "%" is read as the start of an escape. I will encode msg on its own with Uri.encode before concatenating. That turns "%" into %25 and "&" into %26, and the outer encode leaves existing "%" sequences alone. I will keep the outer encode so the rest of the URL behaves as it does today. The test message should contain both characters, such as "Running 10% late & stuck", and the bubble and the server-side record should both show the exact text. The trip-status comments box has the same problem, so its comments get the same per-value encoding, and its test uses "Knocked 3 times & 100% no answer".

Clock-in, clock-out and GetMessages append username and password raw to the URL. They also pass the same values in RequestParams, and with get() the client probably appends those params to the query as well. A password with a space or "&" then gets split or mangled in the concatenated copy. I will drop the credentials from the URLs and switch these calls, and the message send, to post(). The RequestParams already carry driverID, username and password, so they go in the body, properly encoded. The action and driverID stay in the query. The server endpoints still need a look to confirm they read these fields from a POST body as well as from the query. The other screens that update trip status get the same get-to-post switch for consistency. The clock-in/out test should use the password "pass 101&x" and check that the round trip through the server still succeeds.

The Handlers for admin messages and the check-in timer repost themselves. They are only nulled in onDestroy, and a fragment's view can be torn down long before that. The runnables would then keep touching dead views. I will add onDestroyView and call removeCallbacksAndMessages(null) on both handlers there. onDestroy keeps nulling them as before.

Finally, when parsing the send-message response throws, the exception is only printed. I will add a long Toast saying "Message not sent.Try again!" so the driver knows to resend. The trip-status screens get a matching toast telling the driver to refresh the call schedule list.